The custom form spinner view reads its XML attributes by hard-coded positions within its styleable array, so the spinner type, entries and divider flags depend on the order in which attributes happen to be declared. Adding, removing or reordering an attribute silently mixes up these values. Attribute reads should stay correct whenever the attribute set changes.

Right now FormSpinnerView's constructor calls getBoolean, getResourceId and getInt on the TypedArray with the literal indices 0 to 4. A comment even warns that these numbers must change whenever the attribute set changes. That is fragile. If a declaration shifts, dividerTop could read dividerBottom's value, or the spinner type could read the wrong attribute. Because the type value is used as an index into SpinnerType.values(), a wrong value there can throw instead of quietly giving a bad default. The fix is to use the generated R.styleable.FormSpinnerView_* constants, which always track the declared order. With those in place the warning comment is no longer needed.

FormEditView has the same pattern with the same kind of literals, so I'm converting it to its FormEditView_* constants at the same time. The defaults stay as they are: top divider on, top-off false, bottom divider on, resource -1, type 0. The existing comment still holds: a type value outside 0 to 7 throws, and 0 maps to cf_unknown. A test should inflate each view from XML with every attribute set, and with none set, and check the resulting type, entries and divider visibility.